The store-job-data events carry a `StoreJobDataResponse`, but their accessor is called `getConfigResponse`. That name suggests a config payload, and it has already needed an explanatory comment in the member presenter. The events should expose the response under a name that matches its type, so that callers read clearly.

At present, `GetStoreJobDataEvent` and `GetMarketerMemberEvent` in `DataModellmpl` each hold a `StoreJobDataResponse` in a field named `configResponse`, with matching getter and setter. The success callbacks call `setConfigResponse(response)` before posting. In `MarketMemberPresenterImpl`, the marketer handler passes `event.getConfigResponse()` to `setData` when status is 0. The doc comment there has to point out that marketer results use `getConfigResponse` while teacher results use `getStoreJobDataResponse`, which means the naming is inconsistent. I rename the field and its accessors to `storeJobDataResponse` on both events. I keep the types and behaviour the same instead of adding an alias, because two names for one value would keep the confusion going.

Every caller has to move to the new names at once: the two `onSucc` setters, the `DataPresenterImpl` handler that passes the response to `fetchDataSucc`, and the marketer handler here. The comment also shrinks to say only that both results feed `setData`. Any other use of `getConfigResponse` on these events still needs a grep. The compiler will flag any I miss. A test should confirm that a status-0 marketer event still delivers the same response object to `setData`.